The full-screen ad page sizes its image frame to fit the screen with two copies of the same fitting rule, one for landscape and one for portrait. They can drift apart whenever one is fixed and the other is missed. Keep a single rule that covers both orientations, so an oversized ad always shrinks to the screen with its aspect ratio kept, and nothing else changes.

Today the code reads the display metrics into `dm` and then branches on `getConfiguration().orientation`. The `ORIENTATION_PORTRAIT` branch caps `w` at `dm.widthPixels` and then `h` at `dm.heightPixels`, scaling the other side to keep the ratio. Its own comment says the metrics follow the orientation. The `ORIENTATION_LANDSCAPE` branch seems to apply the same two clamps. Because the metrics already swap with rotation, no orientation-specific math is needed, so the split is only duplication.

I'll fold both cases into one condition that accepts landscape or portrait, and move the explanatory comment above it. I could drop the orientation check entirely, but that would start clamping for other values, such as undefined, which are left untouched today. Keeping the explicit check means behaviour stays exactly the same, and later code still sees the same frame. A test should check that an image wider or taller than the screen is scaled to fit with its aspect ratio kept, in both orientations. It should also check that an image already within bounds is left as it is.